Several test classes reset process-wide static fields between tests (the user session, the ButterKnife tap debounce flag, the GreenDao manager, UiConfig's loaded properties). Each one repeats the same getDeclaredField, setAccessible and set boilerplate, with its own exception handling. I want one shared way to reset such a field, so every test setup stays short and a missed reset is easy to spot.

Right now the Backend test helper clears UserSession's "instance" and turns DebouncingOnClickListener's "enabled" back on. Each does this in its own try block that wraps ReflectiveOperationException in IllegalStateException. The debounce class is even looked up by name through Class.forName. MessageJobsTest and SettingJobsTest repeat the same three reflective lines inline for GreenDaoManager.instance and UiConfig.properties, and those setups have to allow the checked exception. I'll pull this into one public static helper on Backend that takes a class, a field name and a value, so the tests that already depend on Backend can call it too. Since butterknife is on the test classpath, I'll import DebouncingOnClickListener directly so a rename fails at compile time, not at run time.

Then forgetUserSession and enableTaps each become a single call. The inline blocks in both test classes, including the second UiConfig reset partway through a SettingJobsTest test, switch to the helper, and their unused Field imports go away. Passing a boxed true still sets a primitive boolean field through Field.set. Errors keep surfacing as IllegalStateException. The existing tests should behave the same: sessions are cleared, the first tap registers, and UiConfig reloads from the bundled defaults.